The one-tap login page ignores the colour passed as primaryColor: the navigation bar is always the same blue. Worse, getLoginToken fails outright if primaryColor is left out, or if the colour is small enough that Dart sends it as a plain int rather than a long. After a rotation or other Activity recreation, the "waking the authorization page" spinner is still tied to the old, destroyed Activity, so it does not appear on the screen the user sees. primaryColor should colour the navigation bar, should be optional, and the spinner should show on whatever Activity is current.

Right now buildAuthUIConfig reads primaryColor with a hard cast to long. Over the method channel, a Dart int arrives as an Integer when it fits in 32 bits and as a Long only when it is larger, such as an opaque ARGB colour above 0x7fffffff. So a small value like 0x7f throws a ClassCastException, and an omitted key throws a NullPointerException on unboxing. Even when the cast succeeds, the value goes nowhere, because setNavColor is hard-wired to 0xff0000ff. I'll read it as a Number and pass intValue() to setNavColor. This keeps the low 32 bits, which is exactly the ARGB int the builder expects. When the key is absent I'll fall back to the existing 0xff0000ff so current behaviour is unchanged.

The spinner problem comes from showProgressDialog. It builds progressDialog once, on whatever context it gets first, and then reuses it forever. Meanwhile onDetachedFromActivity, onReattachedToActivityForConfigChanges and onDetachedFromActivityForConfigChanges are all empty. After recreation the plugin keeps a dialog owned by the dead Activity's window, and the activity field probably still points at the old Activity too.

I could rebuild the dialog on every call, or compare its context with the current activity. It is simpler to tie its lifetime to the attachment. On detach I'll dismiss it, drop it and clear activity, so the next showProgressDialog builds a fresh one. The config-change callbacks will just delegate to the normal detach and attach paths. I still need to check that onAttachedToActivity stores binding.getActivity() into activity, since reattach relies on that. Clearing activity means a login between detach and reattach would hand showProgressDialog a null context, so I'll update the comment at the getLoginToken call site to describe that window accurately.

Tests should pin down three things. A large Long colour (4278212094L) must reach the page as NavColor 0xff0055fe, which the test can read from the auth helper's log. A small Integer colour (0x7f) must succeed and give NavColor=127. A call with no primaryColor must not crash. After a recreate driven through the host's detach and reattach calls, the latest dialog's base context should be the recreated Activity. The example harness needs a "recreate" step that makes those calls around the Activity recreation.